The background task still reaches the signed-in client and session through the old `Auth` singleton, which is being retired in favour of `AuthClient`. Both the VPN reload check and the account-deletion flow should read auth state from the current source, so they agree with the rest of the app.

In one branch of `BackgroundTask`, after the result is checked, the code takes `Auth.INSTANCE` into an unused local and then calls `Auth.currentClient()`. It reloads the `VpnController` only when that client is non-null. In the account-deletion branch it takes `Auth.currentSession()` the same way. When that session is null it logs "User not authenticated, cannot delete account." and updates the deleter's result state. These two places still depend on `Auth`, while auth state is moving to `AuthClient`. I call `AuthClient.getClient()` and `AuthClient.getActiveSession()` directly, which also drops the pointless `INSTANCE` locals.

I keep the null checks and both outcomes as they are: reload only with a client, and stop with the log message when there is no session. I still need to confirm that `AuthClient` returns null in the same signed-out cases that `Auth` did. Other callers of `Auth` probably need the same switch. Tests should cover all three cases: no reload without a client, a reload with one, and the deletion path stopping when there is no active session.